Huawei order creation no longer fits the shared payment service contract. Orders should now be identified by user id, product, app, module and channel, plus a flag for paying with coins, instead of open id, device details and tags. Callers must reach it through the common client callback type so that all payment services behave the same way.

Right now `HuaweiPayService.createHuaweiOrder` takes appId, openId, productId, device, deviceType and tags. It passes them straight to `huaweiApi.createHuaweiOrder` and reports back through the old `app.lib.net.service.payment.api.Callback`. The `HuaweiService` interface now declares uid, productId, appId, moduleId, channel and useCoin, and uses `app.common.ws.client.rest.service.Callback`. The `UserAccountService` is moving to that same callback. So the `@Override` here no longer matches, and the file will not compile until it follows the interface. I could keep the old parameters and map them internally, but the new data has no openId, device or tags to map from, so I am changing the signature outright.

Every argument is a String, so the compiler will not catch a wrong order. I must check that the Retrofit method on `huaweiApi` takes uid, productId, appId, moduleId, channel and useCoin in exactly that order and sends the fields the server expects. That API interface probably needs the same update. `queryHuaweiStatus` also needs a look, to make sure it uses the new callback type. The response handling stays as it is: any 2xx counts as success. A test should mock the API and check that each argument arrives in its matching slot, and that both success and failure reach the callback.